The ranking view model parses its list responses through a parser class called `e_2` in the `np` package. That name says nothing about what the class does, so anyone reading the ranking loaders cannot tell how responses become lists of beans. Please give the parser a name that states its job, namely turning a response into a typed list. Runtime behaviour of the player, hero and map ranking requests must stay exactly as it is.

In this view model, the three ranking loaders follow the same pattern. The player (competition) loader, the hero loader, and `loadMapRanking` each build a GET request from an `ApiUrls` path and add the alliance id. Each one then calls `asParser` with an anonymous subclass of `e_2`, typed with `CompetitionPlayerRankingBean`, `HeroRankingBean` or `MapRankingBean`. The anonymous subclass probably exists so the generic type survives erasure and the parser can read it reflectively. So the rename must keep the same form, `new ResponseListParser<T>() {}`, and not replace it with a plain constructor call or a class-literal argument. If the trailing braces were dropped, the type capture would probably break at runtime rather than at compile time.

I'll rename the class in `np` to `ResponseListParser`, since it turns a response into a typed list. Then I'll update the import and all three call sites here. The threading and subscribe handlers stay as they are. Other files that import or extend `e_2` need the same update, so I need to search the project for every reference. Any keep rules or reflection that name the class by string also need a check. The compiler will catch missed Java references, but it will not catch string-based ones. A test should confirm that each loader still gets a correctly typed, non-empty list from a sample response. That pins down that the generic capture still works after the rename.